Every end-to-end test class, NewsTest among them, has to carry its own teardown that resets the replacement server to its seed. A class that forgets it leaks changed server data into later tests. Each test should start from the seeded server on its own.

Right now NewsTest, like UpdateTest, LegacyAccountTest, UserCentreTest, StartAdTest and HomeTest, has the same @After method, serverAsSeeded. It calls ReplacementServer.start().reset() because the server lives as long as the JVM. That makes isolation depend on every class copying this hook. It also only cleans up after a test, so a new class without the hook dirties the shared server for whichever test runs next. I want the reset done once, at the point where a test starts its app. That is probably when AppRunner is built or when startAtHome runs, but I still need to check where it fits best. Then NewsTest can drop the hook and its After and ReplacementServer imports.

Some tests change app.server.data in the middle of a run, such as StartAdTest's startAds or HomeTest's user score. So the reset must happen only at a test's start, not on each later launch within the same test. Tests should show that a test which changes the server data, followed by one that relies on the seed, both pass in any order without a teardown.